The "go shopping" route only saves a platform token for the product and then closes. It never opens the goods on their platform, so the user ends up nowhere. It should open the product on its platform, authorising first where that is needed, and then finish as it does today.

Right now `GoShoppingActionFragment.runAction` resolves the platform name and the id. It calls `savePlatformToken(platformFromName(platform), id, forceUseId)` and then always calls `finish()`. The result is token bookkeeping with nothing visible to the user. I'd rather not grow `savePlatformToken` into a navigation helper. The better fit is to send this through the union provider on `Business`, as `Business.unionProvider.handleId(platform, id, forceUseId)`. That provider owns per-platform behaviour, including whether authorisation has to happen before opening. The import changes from `savePlatformToken` to `Business`. Other callers of `savePlatformToken` still need a look.

The early returns for a missing platform or id stay as they are, and `finish()` still runs after the handoff. Because `runAction` suspends, `handleId` should complete or at least dispatch before the fragment finishes. A test should check that a valid platform and id reach `handleId` with `forceUseId` passed through unchanged. It should also check that the fragment finishes whether or not authorisation happens.